The list adapters use copy-pasted names that misdescribe their data. The search adapter calls its backing list of search results `classList`, and sibling adapters use `classList` or `noteList` for teachers, schools, instructors and calendar events. I want each adapter's list named after what it actually holds, so readers aren't misled.

In SearchListAdapter the private field holding the current `SearchResult` items is called `classList`. `setData` takes a parameter with the same name, and `onBindViewHolder` and `getItemCount` index into and size that field. The name seems to have been copied from an adapter for classes, but this one shows search results, so I'll rename it to `resultList` along with the `setData` parameter. The name `setData` stays, because callers use it. A Kotlin caller passing the argument by name would need to switch to `resultList`, so that's worth a quick search.

I'm doing the same pass over the sibling adapters: `userList`, `schoolList`, `instructorList` and `eventList` replace `classList` and `noteList`. The KDoc in TeacherListAdapter mentions the old name, so it gets updated too. Behavior stays the same. The list is still stored by reference with no notify, so existing tests should pass unchanged and no new test is needed.